On the waiting screen, picking a different operator hides the operator image and shows a spinner until the change request finishes. If that request fails, the spinner stays forever and the image never comes back, with no message. The same thing happens when there is no network or no access token. Any failed or unsent change should bring the operator image back and tell the user why. A change still running when the user leaves the screen should be dropped and must not reach a view that no longer exists.

Right now the operator-change flow sets mOperatorImage to GONE and mOperatorProgress to VISIBLE before it checks the network or the access token. The only place that swaps them back is onComplete of the request observer. onError just prints the stack trace, so a server failure leaves the spinner running and the image hidden. The no-network branch calls showInfo() but leaves the spinner visible. An empty access token falls through with nothing at all. In both cases the screen gets stuck.

The fix is to restore the views on every path that ends the attempt. onError hides the progress, shows the image again and raises a snackbar with the error message through Utility.showSnackBarAlert. The offline branch hides the progress before showInfo(), and a new else branch for an empty token does the same.

I would rather keep the existing layout and patch each exit than move the visibility toggle to after the checks. The comment explains that the spinner is meant to replace the image straight away, so I update that comment to say that failure and unsent changes also swap them back.

The second problem is lifetime. Both the queue subscription and the change subscription write their Disposable into one field, mDispose. Each new onSubscribe overwrites the previous one. A double tap sends the change twice, and onDestroy only disposes whichever subscription arrived last. The older request can still call back into views that are already unbound after the fragment is gone. Changing the field to a final CompositeDisposable and adding every Disposable to it means onDestroy disposes all of them.

One edge case is that disposing a composite makes later add calls dispose immediately. That is fine here, because nothing subscribes after onDestroy.

Tests should pin down two things. First, a failing change request on the server leaves the progress GONE, the image VISIBLE and a snackbar shown, with the stored operator unchanged. Then, with networks cleared, picking an operator keeps the spinner hidden and the image visible synchronously. Second, a double-tapped change followed by popping the back stack delivers no callbacks and no unhandled Rx errors.